The screen test helpers behave differently on a slow or loaded machine. They wait a fixed 20 seconds for a window, a question or an action. When that time runs out, the test carries on as if the action had finished, even though it is still running. The helpers can also hand back a window, or answer a box, before it has finished showing, and then the answer is lost. We want these helpers to wait for windows to settle rather than guessing a time. They should fail clearly only when an action really hangs, so a slow machine makes tests slower but never changes their outcome.

Today SubScreens uses a hard-coded 20000 ms deadline in await, answerInput and answerShowing, and polls every 50 ms. After answerInput sets the input value and OK on the option pane, it calls t.join(20000) and returns without checking anything. If the action thread is still alive at that point, the test moves on while the action keeps running in the background. await returns a window as soon as it is showing, even though its show may not have finished and the events of that showing may not have been handled yet. Code that works the returned window can therefore act too early.

ScreenAnswers now carries a shared PATIENCE_MS, which is meant only as a guard against hangs, and a settle() that waits for shows to finish and for the event queue to pass. I will use both here instead of keeping my own constant. Changing the 20000 to a bigger local number would still tie behaviour to timing. The real fix is to wait for the state a user would see and keep the time limit only for catching hangs. Screens already throws after its join when the thread is still alive, and I will mirror that. I will add a public finish(Thread) that joins with PATIENCE_MS and throws "the action did not finish" if the thread is still alive. answerInput will use it, and callers that started an action with start() can call it too.

await will call ScreenAnswers.settle() before returning a matching window. settle() refuses to run on the event thread, so await must also never be called from there. That probably holds for these tests, but I still need to check the callers. Polling drops to 20 ms, because the real readiness check is now settle() and a shorter interval only shortens the time to notice a window. answerShowing and the dialog loop in answerInput only get the new deadline here. Whether they need a settle() call of their own before answering is worth a look.

Tests should check a few things. An action that never ends should make finish throw instead of returning quietly. await should return a window only after its modal show is in its event loop. An answer given to a freshly shown option pane should not be lost under load.